In the stored preferences code, the readers for per-graph settings put the parsed boolean into a local variable and then return that variable on the next line. This adds noise without adding meaning. The readers should return the parsed value directly and behave exactly as before.

The two readers of per-graph settings in StoredPreference each split a stored string on ";" into homeId, graph identifier and value. One handles showPhases and one handles shouldSumTotals. Each reads components[2].toBoolean() into a local named phases or shouldSum. That local is then the last expression of the try block. The extra names carry no information. The comment right above the phases one already explains how toBoolean treats malformed text.

I make components[2].toBoolean() itself the last expression of each try. The try still yields that value, and the catch still yields null. I could also collapse the whole split-and-index chain into one expression. I keep the components variable, though, because its trailing comment documents the field layout. Behaviour has to stay the same. A missing third component still throws and becomes null. Text other than "true", ignoring case, still reads as false.